The trial activation panel has a buy button, and probably a manage-licences button, but nothing in the panel handles them. Buy should open the shop page in the browser, the same as the license dialog's buy buttons do. Manage should open the license dialog, so trial users can get to a licence.

The row builder already wires the buy button with addButton(row, "activation.trial.buy.title", this::onBuy). No such method exists in TrialActivationPanel, though. The manage-licences action is probably referenced in the same way elsewhere in the panel, and I still need to check that. The fix is to add both handlers as private methods. For managing licences, I follow what ActivationPanel does in its private addLicense: call LicenseActivationPanel.createDefault(). That keeps one entry point for the license dialog and avoids building it a second way here. ActivationPanel's helper is private and belongs to a different panel, so I don't try to reuse it.

For buying, I call Application.getInstance().openUrl with the panel as the first argument and the shop URL, including its utm_source parameter. That means adding the Application import. The shop address should match the one the license dialog's buy buttons use, so it needs a cross-check. A test should confirm two things: the buy button passes exactly that URL to openUrl, and the manage action brings up the license dialog.